The ad tests (banner, feed and reward video) each build their own listener that records ad callbacks into a list, and the copies differ slightly. We want one shared recorder with a single, consistent format, so that these tests stay short and agree on what they expect.

Today BannerAdTest builds an anonymous AdShowListener that appends "shown", "close" and the raw error string, and ignores onRewarded. FeedAdTest has the same copy. RewardVideoAdTest records "rewarded" and prefixes errors with "error ". I want all three to share a single recorder on Host, the test helper that already models the game screen and log, taking the list to fill. It records shown, close and rewarded, and records errors as the bare message.

For the banner test, recording onRewarded is a behaviour change, but banners probably never reward, so its expected call list should not move. Its assertions still need a look to confirm that. Errors stay unprefixed, as they were here, so nothing else in this test changes. The reward video test loses its "error " prefix, so its expectations become "not load". Its test should still show that order: error, shown, rewarded, close. Host needs imports for AdShowListener and List.